On the settlement screen, the policy dialog has several problems. Tapping the insurance-date button opens two pickers: a date-time picker that fills the final-date field, and a plain date picker on top of it. Confirming the dialog switches to the policy panel, but the panel does not show anything that was entered. The read-point button also does nothing. The date button should open only its own date picker. Confirming should show the entered company, city, dates and policy number in the panel. The read-point button should open the settlement-point screen.

In the onClick handler, the btn_dialogselt_date case first builds a DateTimePickDialogUtil and points it at btnDialogfinDate. It then opens a DatePickerDialog starting from the current Calendar. So one tap stacks two dialogs, and the first one writes into the final-date button. That looks like a leftover copy of the btn_dialogselt_finaldate case that follows. I will delete that leading block so the case opens only the DatePickerDialog. The final-date case keeps its own DateTimePickDialogUtil. The confirm listener for the dialog only hides linseltPliocydata and shows linseltPliocyInfo, and it never reads the fields. I will set c7_tv_seltment_policy from a format string, c7_seltment_policy, filled with the company, city, date and final-date button texts and the policy-number edit text. Building the text from one string resource keeps the labels in resources and out of code. That resource, and the text view in the layout, probably need to be added or checked. I will also add a btn_seltment_ReadPoint case that starts SetltPointActivity. The button's click listener registration and the activity's manifest entry still need a look.

A test should pin down several things. Tapping the date button must raise the shown-dialog count by exactly one. After picking 2024-03-15 the date field should read "2024-3-15", without zero-padding. The final date should match the pattern yyyy-MM-dd HH:mm. The policy text should be the exact labelled lines joined by newlines, and that text should be visible after confirming. Finally, the read-point button should start SetltPointActivity.